The query that loads the cities for a language lives inside a generic numbered dispatcher rather than in the city repository. The repository's own city stream has to route back through that dispatcher to reach it, which makes the query hard to find and fragile to change. I want the city repository to own this query and expose it directly. The behaviour must stay the same: cities sorted by name, re-emitted whenever the cities table changes, and reloaded when the language changes.

Right now `CityRepository.observeCities` builds a `LambdaDispatcher(19, this)` and switchMaps the locale state through it. Case 19 then casts the source back to `CityRepository`, reaches into `cityDao`, and builds the Room query inline. It binds the language code to the single placeholder and wraps `RxRoom.createObservable` over the "cities" table in `applySchedulers`. I plan to move that body unchanged into a public `observeCitiesFor(String)` on the repository. `observeCities` will then pass a plain lambda to `FunctionAdapter(16, …)`. That keeps the bind index, the ORDER BY and the table list that triggers re-emission identical. I will leave case 19 in place, delegating to the new method, because other callers of that index may still exist and I still need to check for them. Case 13 has a similar indirection: it maps through `ReservationDetailsAction(12, personalDataAction)`. If case 12 only forwards to `PersonalDataAction.invoke`, a method reference is equivalent, but I need to confirm that before relying on it.

A test should pin down several things. The per-language stream returns only rows for the bound language, sorted by city in ascending order. It emits again after a write to cities. `observeCities` switches to the new language's list when the locale changes. Finally, case 13 still maps each item to what `personalDataAction.invoke` returns.